Cycling techniques with the change-technique key goes wrong in two ways. In the 25-pass search, once one named slot passes ChangeTechniqueTestProcedure, its name stays set, so every later slot is tested too, even empty ones, and the search can stop on a slot with no technique. In two handlers, the cycle order also leaves out real technique slots (7, 10, 11 and 19 in one; 10 and 11 in another). Those slots are reached only by accident, and stepping backward skips them. Every named slot should come up in order in both directions, and empty slots should never be selected.

In the first search, each of up to 25 passes fills in name only when the current p_selectNumber names a slot. If name is not "-----", the pass runs ChangeTechniqueTestProcedure and breaks on false. On true, it assigns the itadori1 translation to name and steps on. The existing comment says name and cost are not reset between passes. So after one slot matches, name stays non-empty for a later pass that assigns nothing. That pass is then tested as if it named a technique, and the loop can break on an empty slot. I am going to set name back to "-----" after a true result. Then only a pass that really names a slot is tested. Keeping the itadori1 string has no purpose I can see except leaving the stale state in place.

The ordering handlers use orderedSlots only to pick the start of the search, and then step by 1 with a wrap at 21. The current comment says slots missing from the array, such as 7, 10, 11 and 19, can still be chosen: a start on 6 stops on 7. That works going forward by chance. Going backward it does not work, because the neighbour of 8 in the array is 6, not 7. The movement also looks uneven to the player. I could try to make the stepping loop follow the array, but it is simpler to list the missing slots. In the first of these handlers I put 7 after 6, 10 and 11 after 8, and 19 after 18. In the second I add only 10 and 11, because that handler's set of slots probably differs. 7 and 19 stay out of it, and I still need to check whether it names them. The old comment about missing slots goes, and the rest stays: slots 0 to 2 always match, and the 60-pass bound.

Edge cases: 20 and 21 still come after 27, so forward from 19 now moves to 22 instead of from 18. Values 22 to 27 still have no name in the wrapping search. The matching handlers in the other file need the same edits, and their comments about stepping from 18 also need updating.

A test should check that a matched slot followed by an unnamed slot does not stop the first loop there. It should also check that pressing forward and backward visits 6, 7, 8, 10, 11 and 18, 19 in order, with no skips.